The block in ConferenceActivity that sizes and positions the call controls (mic, speaker, camera, hang-up, accept, the second hang-up, the camera switch and the portrait) wraps every getRealDistance call in an explicit int cast. This makes a dense run of layout calls harder to read and review. The casts should go, so that each call reads as a plain distance value. Button sizes, margins and positions must stay exactly as they are on every screen.

Right now each control in this section gets its size or margins from getRealDistance, and every result is cast with (int) before it goes to adjustButtonSize, adjustLayoutPosition, adjustCameraSwitchPosition or adjustPortraitPosition. This covers the camera switch at 155 by 136, the mic and camera at 791 and 517, the hang-up and accept buttons at 796 and 128, the second hang-up at 135, and the portrait at 591. The casts add noise and do not change any value. They also suggest that getRealDistance returns something wider than int, which I think is no longer true.

I will simply drop the casts and pass the getRealDistance results straight through. The constants stay the same, and so does the order of the calls. The boolean flag on the camera-switch size call stays false, because that view sits in a RelativeLayout. I will not add a new helper or wrapper, since that would be more than this cleanup needs.

The one thing to confirm is the return type of getRealDistance, which I still need to check. If it returns int, nothing changes at runtime. If it returns a float, double or long, the calls without casts will not compile against the int parameters of the adjust methods. So the build itself shows whether the cleanup is valid, and an accidental change in rounding cannot slip through. A check is still worth doing: the controls should land at the same pixel sizes and margins as before on a couple of screen densities, especially the hang-up and accept pair and the camera-switch position.